The food comments screen still relies on its own food-only comment list adapter and an old food "collect" runnable from the app.gout.core packages. The forum detail screen already uses the shared comment adapter. Two copies of the same list behaviour can drift apart: header offsets, highlighting and reply handling may differ. I want the food comments screen on the shared comment adapter and the food-feature task package. Comments should still list, respond to taps and highlight as now, and the collect button should still work. The old copies can then be retired.

Right now the activity builds a FoodCommentAdapter from itself and food.id. It tells the adapter about the single header row through headerCount = 1, clears parentCommentId, and sets highlightColor to "#F5F5F5". It then installs the adapter both as the ListView's adapter and as its item-click listener. The btn_collect branch starts a thread running CollectFoodRunnable(this). Both classes live under app.gout.core, while BbsInfoActivity already imports app.adapter.CommentAdapter. FoodsErrorActivity is moving its submit runnable into app.food.task. So the food screen is the odd one out.

I'll switch to CommentAdapter with the same (this, food.id) construction. I'll set the equivalent fields, which that class names mHeaderCount, mParentCommentId and mHighlightColor. I'm keeping the values identical rather than re-deriving them. The header count has to stay 1 because exactly one header view is added before the footer, and click positions depend on that offset. I still need to confirm that CommentAdapter really takes a context plus a food id and implements AdapterView.OnItemClickListener, since setOnItemClickListener is given it directly. For collect, I'll start a thread with the runnable from app.food.task. Its name reads more like a comments loader than a collect action, so I need to check that it does the collect work the button expects before relying on it. The existing assumption that the "food_obj" extra is present, with food dereferenced without a null check, stays as it is.

A Robolectric test using the Jobs helpers (signIn, until) should open the screen with a food extra. It should check that comments load into the list and that tapping a row resolves to the right comment despite the header offset. It should also check that pressing collect reaches the server and the result is posted back on the main looper.